Cancelling a handwriting request only stops polling once a task already exists. A request that is still uploading its two images, or still waiting on the submit response, keeps going after cancel or after a newer request starts. It can then submit a task, report success or an error to a screen that has moved on, or start polling for a task nobody wants. After a cancel, a request that waits for its result should go quiet at whatever stage it is in. Requests that do not wait for a result should still be submitted as before.

Today the request entry point calls cancelPolling first, then chains two uploadToOss calls and submits once both return a url. cancelPolling clears activeTaskUuid and removes the pending pollRunnable, so it only affects a task that is already polling. The upload callbacks and the submit observer's onNext and onError never check whether they have been superseded. A second request, or an explicit cancel, therefore races the first request's callbacks. The stale request can still submit, call onError with an upload failure, or in onNext handle a fresh uuid and probably start polling again. activeTaskUuid is only set once a uuid comes back, so it cannot guard the upload and submit stages.

I'll add a generation counter, requestSeq, that cancelPolling advances. The request captures it when it starts. The upload callbacks and the submit's onNext and onError return early if the value has changed. The check applies only when waitResult is true. A fire-and-forget submission has no caller waiting on it and should still reach the server even if the user starts another request. Since every new request calls cancelPolling, a later request makes any earlier waiting one stale with no extra bookkeeping. The upload callbacks may arrive off the main thread, so I'll mark the field @Volatile. The increment is not atomic, but cancelPolling is probably only called from the main thread. That is worth confirming.

The submit function reads its own seq on entry, after the uploads have passed their checks. A cancel that lands while the HTTP call is in flight is still caught in onNext and onError. Tests should cover four cases. A waiting request cancelled mid-upload never submits and calls neither callback. One cancelled during submit delivers no onSuccess or onError and starts no polling. A non-waiting request still submits after a cancel. A second request supersedes the first.